The bus-ticket passenger screen, like the service and site-search screens, builds its vertical list using a bare number `1` for the orientation. That is hard to read and easy to get wrong. The orientation should be stated by a readable name, and the lists must look and behave exactly as they do now.

In the passengers activity, `initView` builds the RecyclerView with `new BaseLinearLayoutManager(this, 1, false)` and `new DividerItemDecoration(this, 1)`. The comment above them says they form a vertical list (纵向列表), so `1` stands for vertical orientation. A bare literal hides that. I'm replacing it with `LinearLayoutManager.VERTICAL` from the support library, which `BaseLinearLayoutManager` probably extends. I'm not defining a new constant in `DividerItemDecoration` or in the base manager, because the framework constant already exists and readers know it. This assumes `LinearLayoutManager.VERTICAL` equals 1, which is true in the support library, so behaviour stays the same.

This file needs an import for `android.support.v7.widget.LinearLayoutManager`. I'm making the same substitution in the service and search-site activities. The search activity's one-argument `BaseLinearLayoutManager(this)` stays as it is. Since the change only renames a value, a test only needs to confirm that each list still shows vertical rows with dividers between them.